The parameter names and javadoc on the remote Person interface are misleading. They call the string argument a "network token" and the integer a "network_id", but callers actually pass a person's netid and a person ID. The implementing class used yet other names (user_id, version). We want the interface and its implementation to name these arguments consistently, so that callers know what to pass.

Person_i declares info(Integer, String) and three verify_or_die overloads. Their parameters are named network_token and network_id, and the docs say "a network token". In Queued_Person the same info method takes user_id and version, with version described as "an optional String value to lookup by", and passes both straight to stanford.netdb.Person._load_object. The string is really the person's netid and the integer is the person ID, so the current names send readers the wrong way. This is a naming and documentation fix only. Signatures, types, thrown exceptions and behaviour stay the same, so RMI clients and stubs are unaffected, because parameter names are not part of the remote contract.

I will rename the arguments to id and netid across the interface, rewrite the @param text to match, and update Queued_Person's info so both sides agree. Other implementers of verify_or_die probably use the old names too and still need a look. There is nothing behavioural to test beyond the code still compiling and the existing lookups by ID and netid still returning the same results.